The class ProviderFactory builds for mode 0 is named ChunkRequest, but it is really the asset pack service implementation. It holds the service binding, context, config and state factory. The name misleads anyone reading callbacks and tasks. It should carry a name that says what it is.

Today, in mode 0, ProviderFactory.get pulls a ConfigRecord from configProvider and a PackStateFactory from fallbackProvider. It passes them with the context into a new ChunkRequest. Any other mode resolves an AssetPackService. The object is plainly the concrete service. GetPackStatesTask reaches through it for serviceBinding.service, context, config and stateFactory, and calls its static helpers moduleNameBundles and installedModulesBundle and its LOGGER. The name ChunkRequest hides all of that.

I am renaming the class to AssetPackServiceImpl rather than adding a wrapper or alias, because a second name would only spread the confusion. The construction arguments and their casts stay the same. Only the type and the class comment change. Every reference has to follow: constructor parameters in ChunkResultCallback and GetPackStatesTask, field types, static calls, the log line, and comments that mention the old name. There are probably more in files I still need to check. The build compiling with no remaining ChunkRequest references is the main check. A test should pin that mode 0 returns an AssetPackServiceImpl built from the supplied context and providers.